The cross-form references in Form__B1152 point at the wrong forms. When MultNo changes, the selections that should be refreshed in the other form are not notified, and LMult1152F_New builds its list from the wrong form's fields. Enclosure changes likewise miss their readers elsewhere. The number each reference uses to identify the other form is probably out of step with the current form numbering, and the same problem probably appears in other forms. Every observer and indexed reference in this form should reach the form that actually holds those fields, so that dependent values update correctly.

Today attr[9] (MultNo) notifies four selections addressed to form 130, at attributes 2617, 2593, 2581 and 2569. attr[18] (Enclosure) notifies form 28 at 786, form 27 at 408, and form 8 at 36 and 28. LMult1152F_New zips three concatenated lists read through AttrRefWithIndex from form 62, attributes 38, 44 and 36. The attribute numbers and the trailing selection arguments (2, 1) and index argument (1) look right. Only the leading number, which is probably the index of the target form, is stale, so updates go to the wrong place or nowhere. The correct targets are 115, 15, 14, 3 and 51. Form 8's two entries both move to 3.

The mapping is not a fixed offset: 130 becomes 115 and 8 becomes 3. That fits forms having dropped out of the numbering, so I can't apply one delta everywhere. Each number has to be looked up against the current form table. Replacing the literal indices with a name-based lookup would be sturdier, but every form in the project uses literal indices. That would mean a project-wide refactor, so I'll keep literals and correct the values. The same correction is needed in the other forms, endless sections and pages that point across forms; those probably use the same stale numbering. Comments there that quote the old section numbers also need a look. The comments in this file name no form numbers, so they stay as they are.

A test should change MultNo and check three things: MultNoMain follows it, the selections in form 115 are refreshed, and LMult1152F_New filters on the new number while reading attributes 38, 44 and 36 of form 51. A second test should change Enclosure and confirm that forms 15, 14 and 3 see the new value, including both form 3 entries.